The ad loaders give the same two objects different names. A SlotStore is called slotManager in some places and slotProvider in others. An AdConfig is called sourceRegistry in some places and adSources in others. The list of AdAdapter objects inside AdConfig is called adUnits, which suggests slot units. Code that uses several loaders, such as the row view holder, mixes these names. That makes it hard to read and easy to get wrong. I want one consistent naming that follows the types, with no change in behaviour.

Today the view holder uses both naming styles. The banner path already reads bannerAdLoader.slotStore and bannerAdLoader.adConfig, but it walks adConfig.adUnits. The native path on the loader reads loader.slotManager and loader.sourceRegistry. NativeBannerLoader and InterstitialLoader keep their SlotStore and AdConfig in slotManager and sourceRegistry. RewardAdManager uses slotProvider and adSources. None of these names says what the field holds. I am renaming the fields to slotStore and adConfig, and the adapter list in AdConfig to adapters, everywhere. I prefer this to adding alias getters. Aliases would leave two names for the same thing, and the fields are public and read directly, so the callers have to change anyway.

This is a pure rename, so the logic must stay exactly as it is. In the view holder, the row is still hidden through callback.onEmpty when the store is null, has no slots, or isGateOpen() returns true. Otherwise each slot unit is matched against the adapters in order, and a NATIVE unit whose adapter reports isNativeAdReady hands its ad to onNativeLoaded. The loaders keep their level escalation through nextReqLevel and getTimeForLevel unchanged. Every reader of the old public field names has to move with the rename. That includes AdConfig itself and probably other call sites, which I still need to find. Anything that reaches these fields by name outside normal compilation, such as reflection or serialization, needs a check too. A test should confirm that the project compiles. It should also confirm that the view holder still hides the row in each of the three empty cases, and that it still delivers a ready native ad from the first adapter that supports the unit's source.